Several files import a two-argument consumer type under the alias `ClickConsumer`. Some of them alias RxJava's `BiConsumer` and one aliases `java.util.function.BiConsumer`, so the same name stands for two different interfaces. Readers cannot tell which type a signature uses. Each file should refer to the real type by its own name.

In this activity, `ClickConsumer` is an import alias for `io.reactivex.functions.BiConsumer`. The activity builds a `MaterialListAdapter` with a `ClickConsumer<Int, Boolean>` lambda that reacts to row checks. The view model in another file uses the same alias name for `java.util.function.BiConsumer`. These two interfaces are unrelated, and the RxJava one probably declares a checked exception. A shared alias makes them look the same, and an argument could end up with the wrong interface without anyone noticing at a glance. Making the alias mean one type everywhere would still hide which type it is, so I drop the alias in every file and import `BiConsumer` under its own name.

Here, that means importing `io.reactivex.functions.BiConsumer` plainly and writing `BiConsumer<Int, Boolean>` at the adapter construction. The adapters and the view model get the same change in their constructor and bind-method signatures. Behaviour does not change. The check is that everything compiles and no `ClickConsumer` reference is left anywhere. Before finishing, I still need to search the whole project for any other use of the alias.